Starting the location service again while it is already running causes trouble. The second start crashes when it tries to set up the periodic location check a second time, and each start takes a new wake lock without letting go of the old one, so the CPU can stay awake after the service stops. The restart alarm is set for a time that does not match "half a second from now". When sending a location fails, the connection is left open and the location is simply lost. It should instead be kept in the tracker buffer for a later send.

Today onStartCommand calls checkTimer.scheduleAtFixedRate(checkTimerTask, 30000, 10*1000) on every start. A TimerTask can be scheduled only once, so a second start of the running service throws. The same method also assigns a fresh PARTIAL_WAKE_LOCK to wakeLock on every start. The earlier lock is overwritten without being released, and onDestroy can then release only the latest one. The restart path passes SystemClock.elapsedRealtime() + 500 to AlarmManager.AlarmClockInfo, but setAlarmClock reads that trigger time as wall-clock time. Time since boot lands far in the past. In doInBackground the Tracker is a val inside the try, so the catch cannot reach it. An exception therefore leaves the connection open, and nothing adds the failed location to unsucessfulLocations.

For the timer I keep a boolean, isCheckTimerScheduled, and schedule only when it is false. That way a later start keeps the first schedule. Building a new TimerTask or Timer on each start is the other option, but it would need the old ones cancelled, and the code's own comment already describes one schedule that lasts until onDestroy cancels it. For the wake lock, I release any existing one before acquiring the new one, so at most one is held. The alarm gets System.currentTimeMillis() + 500. I do the same in the other LocationFetcher that changes alongside this one.

In the background task I hoist the tracker to a nullable var before the try and call tr?.stopConnection() in the catch. If the constructor itself throws, tr stays null and nothing is closed. If the failure comes after the normal stopConnection, it is called twice. I still need to check whether Tracker tolerates that, and whether stopConnection can throw from the catch. After the try/catch, any result other than Ok or NoFix queues params[0]. If the queue is shorter than trackerBufferLength, the location is appended. If it is full and the length is above zero, the oldest entry is dropped first. A length of zero therefore means no buffering. This rule probably matches the one the sibling file already describes. It relies on callers always passing a non-null location, which needs a look because of the !!.

Tests should check four things. Calling onStartCommand twice does not throw, and leaves exactly one scheduled check and one held wake lock. The restart alarm's trigger time is close to the current wall-clock time. A failed send closes the tracker connection. The buffer grows up to trackerBufferLength, then drops its oldest entry, and stays empty when the length is zero or the result is Ok or NoFix.